The community details screen reads the activity's picture and up to three participant avatars from the server reply, but the code that does it uses meaningless local names such as aa, aa1, aaa1, bbb1, ccc1, getUrl, getUrl2 and getUrl3. It is hard to tell which value is the cover image, which is the raw avatar array text, and which avatar fills which image view. I want these names to say what they hold so the parsing can be reviewed and maintained safely. The screen must look and behave exactly as it does now.

Right now, after filling the title, participant count and date, the success callback reads the "picture" field into a local called aa and passes it to Glide, which loads it into imgTitle with rounded top corners. It then turns the "user_img" value into a string called aa1, removes the first and last characters, splits on commas, and wraps the result in a list. A switch on the list size fills img3, img2 and img1. Each case trims one item into aaa1, bbb1 or ccc1, removes that item's surrounding quotes with substring into getUrl, getUrl2 or getUrl3, and hands the URL to Picasso with a placeholder, an error image and CircleTransform.

Nothing here is broken at runtime. The problem is that the names say nothing. Worse, getUrl3 belongs to img1 and getUrl to img3, so the numbering runs against the image views, and a reader can easily think the wrong avatar lands in the wrong slot. This screen is fragile: the fall-through switch and the substring calls depend on an exact input shape, so the names should make that shape clear. I'll name the cover image picture and the raw array text userImg. Each trimmed item becomes avatar1, avatar2 or avatar3, and each unquoted URL becomes avatar1Url, avatar2Url or avatar3Url, so the number matches img1, img2 and img3.

I'm also dropping the toString() calls on list.get(...). The list is a List<String>, so toString() on an element returns the same string and does nothing. trim() stays, because items after the first may carry whitespace after their comma. I could go further and replace the hand-written bracket and quote stripping with real JSON array parsing, or fold the three near-identical cases into a loop. Both would change behaviour in corner cases and widen a change that is meant to be a rename. I'll leave the control flow exactly as it is, including the final modifier on the third avatar, the case order and the fall-through.

The existing comments describe edge cases the renamed code must keep. userImg must be at least two characters long or the outer substring throws. An empty array, [], produces a single empty item. Only the case-1 branch guards against that, with TextUtils.isEmpty on avatar1 before taking its substring, and that guard must stay tied to avatar1. Cases 3 and 2 take the substring with no emptiness check, as they do today, and I'm not changing that here. The comment about lists longer than three items stays as written. I'm keeping the Chinese comment above userImg as well, since it still describes the line under it.

Nothing outside this callback refers to these locals, so no other code depends on the new names. All the renamed variables live inside one anonymous callback, so they can't clash with fields. Still, I'll check that picture and userImg don't hide any field of the activity with the same name, which would make later edits confusing. The same kind of cleanup, replacing throwaway names like s, ss and ak with descriptive ones and removing unused locals, is happening in the bill-payment and notice screens. I'll keep the naming style here consistent with those.

A test should pin down the current behaviour so the rename can be shown to change nothing. With "picture" set, the cover URL should reach imgTitle unchanged. With user_img as a two-element array of quoted strings, img2 and img1 should become visible and load the second and first URLs without quotes, and img3 should stay as it was. With three elements, all three views should load, with the third URL going to img3. With [], img1 should become visible and Picasso should not be called for it.